When creating a group and picking a cover image, the screen can crash or get stuck. This happens if the gallery query returns an empty result or has no file-path column, or if the chosen file cannot be opened for upload. It also happens if the server's upload reply cannot be parsed. The user should instead see a clear failure message.

Right now, after the image picker returns, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `cursor.getString(position)` with whatever `getColumnIndex(MediaStore.Images.Media.DATA)` gave back. An empty cursor or a missing column (-1) throws at that read. I'll keep `img_path` null by default. I'll only read it when `moveToFirst()` succeeds and `position >= 0`. That way the existing null check falls through to the existing "can't find pictures" path, and I add no new branch. The cursor is still closed either way.

In `post_img`, a `FileNotFoundException` on `params.put("face", img_file)` is only printed today, and the request still goes out without the image. I'll show the `cant_find_pictures` toast and return early. In the response handler, a `JSONException` leaves `isloadOK` unchanged. I'll set it to red with "上传失败", matching the failure state. Tests should cover an empty cursor, a missing DATA column, a nonexistent file path, and a malformed JSON response.